On the product evaluation screen, the add-to-trolley popup shows the good's "now" price. That covers the unit price label, the initial total, and the total that is recalculated when the quantity changes. It should use the good's original price in all three places, so the popup is consistent with the price the rest of the flow charges.

In GoodEvaluate, the add-to-trolley view writes "￥" plus good.getNow_price() into textView1, which is the unit price. It writes the same value into textView4, which is the total before any quantity is entered. Then the TextWatcher on t1 parses getNow_price() with Float.parseFloat and multiplies it by the integer quantity to refresh textView4. All three read the now price. The fix is to switch all three to getOri_price(). If only the labels change, the watcher's total drifts from the unit price once the user edits the count.

The watcher still calls Float.parseFloat on a string. If the original price is empty or non-numeric for some goods, that throws just as it would have with the now price. That probably deserves a look in the data but is outside this fix. The quantity parse is unchanged.

A test should open the popup for a good whose now and original prices differ. It should check that the unit and total labels show the original price. After setting a quantity, the total should equal the original price times that count. Other screens that show a good's price may need the same review.